The deferred actions still use the old storage accessor for the "user was logged in" flag and the old impurity bookkeeping, while the splash, onboarding and navigation code have moved to the unsuffixed storage accessors. The forced-logout path at splash should clear the logged-in flag through the same accessor everyone else uses. Removing an impurity should record it in the view model's pending-removal collection under the key the reducers expect. Otherwise the pieces stop agreeing on shared state.

In the splash branch, `DeferredAction` calls `getUserWasLoggedIn2().set(Boolean.FALSE)` and then `getLaunchFlag().set(Boolean.FALSE)` before building the `MainActivity` intent. `SplashActivity`, `SplashViewModel`, `NavigationEffect` and `ProductSelectionHandler` now read this flag through `getUserWasLoggedIn()`, so the logout write here has to go through it too. Otherwise this spot is left behind, and it is probably also the last caller of the suffixed accessor. The launch-flag write and the intent setup stay as they are.

In the impurity branch, the code adds `impurity.id` to `impurityViewModel.impurityIds` and then runs `ProfileLambda(impurity, 24)` followed by `StateReducer.RESET`. The view model's collection is now the pending-removal set, and I'm switching the recorded key to `impurity.index`. I believe the reducers match removals by index, not by id, but I still need to check that in the view model and the item reducer. I keep the order: record first so both reducers see it, then the item reducer, then RESET. The comment needs to name the new collection. A test should check two things. After the forced logout, the logged-in flag reads false. The index of a removed impurity is in the removal set before either reducer runs.